When the maximum number of table results is set to zero or a negative number, the PGX interpreter should treat it as "no limit" and show every row of a map-like result, instead of cutting the table short. Also, after a paragraph is stopped for running past the timeout, the next paragraph on the same thread should run normally even if it sleeps or blocks, without tripping over the earlier stop. Both need regression tests so these configurations keep working.

TableResultInterceptor takes a max-results value and an item count, and renders a MapIterable as a "%table Key\tValue" block. A limit of zero or below is a natural way for a user to say "no cap". The interceptor probably uses that number directly as a row bound, so zero or a negative value could yield a header with no rows. I want any value at or below zero to mean "render everything". A test should build a small MapIterable over a TreeMap, so the order is fixed, and check the exact text for both 0 and -1: "%table Key\tValue\na\t1\nb\t2". That pins the header, the tab separators and the row order. This test needs the MapIterable and TreeMap imports. The Collection import appears to be unused, so I drop it.

In the timeout test, a busy loop ignores the interrupt and has to be stopped. The follow-up check ran only "'ok'", which never blocks. So a stale interrupt flag left on the worker thread would go unnoticed. Making that paragraph call Thread.sleep(10) before returning 'ok' means any leftover interrupt would surface as an InterruptedException. The test then shows that the thread is actually clean, and not just able to evaluate a constant. The interpreter side probably has to clear the interrupt state before it reuses the thread. That still needs a look.

The Groovy multi-line test declares `names` with `def`. A `def` local may not stay visible across separately evaluated lines, depending on how the interpreter splits and runs them. Assigning it as a binding variable makes the test about printed output followed by the last value, without depending on local scoping. I should confirm how lines are evaluated before relying on this.